The Meizu push receiver does not compile. It parses each push's self-defined content and checks coarse-location permission through calls on Gson and ContextCompat under one-letter names (`r`, `a`) that neither library offers. Because of this the app cannot build, and Meizu notifications cannot be handled at all. The receiver should compile against the real Gson and ContextCompat APIs. It should parse the payload into a PushNotificationBean on arrival and on click, and report the location permission correctly. Other screens have the same problem.

Right now `onNotificationArrived` and `onNotificationClicked` both do `new Gson().r(msg.getSelfDefineContentString(), PushNotificationBean.class)`. The permission helper returns true below Android 6.0, and otherwise compares `ContextCompat.a(context, permission.ACCESS_COARSE_LOCATION)` with `PackageManager.PERMISSION_GRANTED`. It is unclear why these names are used, but Gson and ContextCompat expose no such methods, so the file cannot build. The shapes of the calls tell me what is meant. A (String, Class) call returning the bean is `fromJson`. A (Context, String) call returning an int that is compared to PERMISSION_GRANTED is `checkSelfPermission`. I will call those directly rather than add a wrapper. The rest of the app uses the same libraries the same way, with `getColor`, `getDrawable`, `requestPermissions` and OkHttp builder calls, and those files get the same one-to-one fixes. A shared helper would only hide the library calls.

Nothing else in the receiver changes. The `roleType` re-read, the `order_type` switches and the SDK_INT short-circuit stay as they are. Some files are moving their ContextCompat import to `androidx.core.content`, so this file's import still needs a look to confirm `checkSelfPermission` resolves. A test should feed a sample JSON payload through the parsing path and check that `order_type` is filled in. It should also check that the permission helper returns true below M and, on M and above, follows the granted or denied state.